Calls to StringUtils.isEmpty across the app cast their String arguments to CharSequence by hand. The casts add noise and suggest the call needs them, when a plain String already fits. Maintainers want these checks in the plain form, with behaviour left as it is.

Right now every emptiness check in this activity, such as the phoneNumber check before the code request and the password and againPassword check before registration, wraps a String in a (CharSequence) cast. A String is already a CharSequence, so the cast only widens the static type. It does not change which value reaches isEmpty. The same pattern appears in many other classes, including CurrentRoleHolder, ResetActivity, DevicesInfoActivity and ServerConfig. I will clean them all together so the codebase reads the same everywhere.

The one thing to confirm is that StringUtils has no overload of isEmpty for String whose meaning differs from the CharSequence version. Dropping the cast could then quietly bind to that other method, and I need to check this before I drop it. A nearby comment in FaceOwnerListActivity talks about whitespace-only aliases, so I should compare that stated intent with what isEmpty really does, without changing it here. Existing behaviour, including the toasts for empty input, stays the same. A build plus the current flows for empty and filled fields should be enough to confirm it.